The follow-up form job tests do not hold up when they run together. The app keeps its database connection in a static field that outlives a single test, so one test can see data or a connection left behind by another. The PDF test also assumes the seeded JSA has local id 1, and the after action review case sets an answer the other forms don't need. Every job test should begin from a fresh database and find its JSA by the id the seed returns.

Right now each job test's @Before sets the AsyncTask executor to Runnable::run, seeds the tenant with a paid plan and signs in, repeating the same three calls in every class. What none of them do is close the app database, which lives in a static field and so survives from one Robolectric test to the next. A later test can therefore see stale rows or a connection to a database that was swapped out. FormPdfJobTest makes this worse: it keeps seedJsa's return value in a local and then asks JSADao for id 1, which only matches if the table really starts empty.

I'll move the setup into one FollowUpForms.signIn that overrides the executor, calls AppDatabase.forceCloseDatabase, then seeds and signs in. FormPdfJobTest, IncidentReportJobTest and the new AfterActionReviewJobTest will all call it, so the reset can't be forgotten in one class. In FormPdfJobTest the seeded JSA id moves into a field, and download references the JSA through getById(jsa) rather than a hard-coded 1. I'm also removing setJobObjectiveQuality(true) from the after action review PDF test; its assertions check the title, Bob Jones, Drilling and the page footer, and I expect them to hold without it. If they do not, that needs a look. The tests should pass in any order, and the PDF text should still include the author and the JSA details.